The macOS archive media set still overrides hooks under old names for its default name and its XML load/save, while the shared media-set base is switching to one common vocabulary. As things stand it would drift out of step with the base class and its sibling media sets. It should follow the same lifecycle so its defaults, reading and writing keep working and stay consistent.

At present MacosArchiveMedia sets its display name in initDisplayName() and persists its own settings in loadFromElement and saveToElement. Each of those calls super first and then reads or writes launcherId and the setup-app attributes. The Windows, Unix and Linux media classes, along with the installer bases, are moving to initDefaults(), readChildren and writeChildren. If the base hierarchy this class sits on, MacosMediaBase, renames its hooks too, then the old @Override methods would fail to compile. In that case the class would not compile until its overrides use the new names. So I rename the three overrides to match and change the super calls inside them, and leave the bodies exactly as they are.

The order of the attribute reads and writes stays the same, and so do the fallback values and the "launcherId" literal. I still need to confirm that MacosMediaBase and any other macOS subclasses follow the same rename, and that no caller still uses initDisplayName. A round-trip test should check that a macOS archive with non-default launcherId and setup-app settings saves and reloads with identical values, and that a fresh instance gets DISPLAY_NAME as its name.